The reply submit button's click handler launches its post through a launcher imported from a `scope` package and holds the result as `a_2`, an opaque type. Other handlers use differently named launcher packages. It should use the single shared coroutine launcher and refer to Net's scope as `AndroidScope` by its readable name.

Today `ReplySubmitListener` trims the reply text and starts `PostCommentCoroutine` via `CoroutineLauncher.launch(popup, ...)`, imported from `scope`. Elsewhere the same launcher is imported from `coroutines`, so call sites disagree on where it lives. The returned scope is typed `com.drake.net.scope.a_2`, a name that says nothing about what it is. The fix is to point the import at the unified `coroutine.CoroutineLauncher`, whose `launch` overloads return `AndroidScope`, and to type the local as `AndroidScope`.

Nothing about behaviour should move. Content is still trimmed, `PostErrorLambda` is still attached first, and the popup-bound dismiss handler second. I'll probably need to check which `launch` overload `popup` resolves to, owner or view, since each ties cancellation to a different lifecycle. Every catch and finally lambda typed on `a_2` has to switch to `AndroidScope` too. A test should confirm trimmed content gets posted and both handlers fire on failure.